In ZXInformationPresenter, the parsed responses are held in variables called iprBean, a name that doesn't match the information types they hold. This misleads anyone reading the presenter. The variable names should say what each one holds, and behaviour must not change.

In two response handlers of ZXInformationPresenter, the JSON result is parsed with Gson into a local variable named iprBean. In one handler it is a ZXInformationBean and in the other a ZXInformationListBean. The value is then passed to onScuess on whichever view field is non-null. The name iprBean says nothing about information data, and it is reused for two different types. That makes the handlers easy to mix up, and it is probably a holdover from another presenter. I'll rename it to informationBean in the first handler and informationListBean in the second, matching each declared type.

Each variable's scope is local to its handler, so the renames affect only their own uses. The null checks on ZXInformationListActivity and ZXInformationActivity stay untouched, and so do the onScuess calls, the odd spelling included. I'm keeping this a pure rename so that no behaviour changes. A build check is enough here. Any test that feeds a sample result and checks which view gets onScuess should still pass as it is.